The view binding classes look up their child views through a helper called ViewFinder. It is imported from different packages and called through different method names. The lookups should all go through the standard AndroidX view binding helper. Then the bindings compile and behave alike, and they stay easy to keep up.

RowReceiptItemBinding imports views.ViewFinder and calls ViewFinder.find for receiptItemKeyTextView and receiptItemValueTextView. Its sibling bindings reach the same job through ze.ViewFinder, views.ViewFinder or viewutils.ViewFinder. They also call find, findView or findChildViewById. One of them even uses R.ResourceIds instead of R.id. That spread is probably why some of these classes fail to build or drift apart. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding library already comes with. Adding yet another local helper would only add to the spread.

The missingId labeled block stays as it is. Each null lookup still breaks out with id set, so the error for a missing view still names the right resource. The casts to MaterialTextView also stay. Every other binding class needs the same switch, and ViewFinder references left elsewhere still need a look. A test should inflate row_receipt_item and check that both views bind. It should also check that a layout missing one of those ids throws with that id's resource name.